The comments in the toggle listener describe its two branches as "logged-in" and "logged-out", but the branch actually depends on `settings.hasPending()`. The wording should match the connected/not-connected terms now used in the rename listener, so readers are not misled about what selects each path.

In `onToggle`, the branch is chosen by `settings.hasPending()`. The first branch builds the per-user URL from `ApiUrls.lessonDetailAuthUrl` and reads its cache only when `enable` is true. The else branch uses the public `lessonDetailUrl`, reads `manager.prop(url, String.class)`, and can fire the callback twice, because both the cached copy and the network result are flagged true. The comments call these the logged-in and logged-out paths. That ties them to a login state the condition does not check. The rename listener's comments are also moving to "connected"/"not connected" wording, so the two files would otherwise disagree.

I will change only the words: "Connected users" for the first branch and "Offline path" for the else branch. The notes on cache use and the double callback stay as they are, since the code they describe does not change. Nothing about behaviour changes, so no new test is needed. The surrounding test reshuffle probably belongs with other files and does not touch this listener. Other listeners may still say "logged-in" and probably need a look.